Every screen-through-service test repeats the same setup. Each test wires the shadow bind to the running ProxyService, builds and sets up MainActivity, and keeps its own ActivityController field. Each one also carries a tearDown that pauses, stops and destroys the screen and idles before stopping the service. Several tests also keep private polling helpers.

This copying is easy to get subtly wrong, for example by letting the service stop while the screen is still bound. It also makes new tests tedious to write. The test harness should own opening the main screen and shutting it down, so that each test only describes its scenario.

Today MessagesAndAlarmsThroughServiceTest's open() starts the harness and waits for the gateway to receive macro 127. It then registers h.service.onBind(...) for the ProxyService component through shadowOf(h.app).setComponentNameAndServiceForBindService and stores a Robolectric ActivityController<MainActivity> in mMain. Its tearDown unregisters the EventBus subscriber. When mMain exists, it pauses, stops and destroys the screen and idles, and only then calls h.stop(), so the screen lets go of the service first. The help, iGurt and driving-licence tests copy this nearly word for word. Some of them also carry their own await loops built on Looper and Duration.

I am moving this into ProxyServiceHarness. The harness gets an openMain() that binds and sets up the activity and returns it. It keeps the controller as mainScreen, which the NFC test needs for newIntent, and it adds an awaitScreen(...) for polling. I could instead add a shared base class for these tests, but the harness already owns start, idle and stop and the service instance. Putting the screen there lets h.stop() tear the screen down before the service itself. That keeps the ordering in one place rather than trusting each tearDown.

In this file, open() keeps setting SESSION_DRIVER_ID to "99" before calling h.openMain(), because the preference has to be in place before the activity's setup reads it. open() still waits on the application's driver with the file's own await, which I leave alone here. tearDown shrinks to unregistering mUpdates and h.stop(). The now-unused imports go: assertEquals, ComponentName, Intent, Robolectric and ActivityController. I still need to check that h.stop() works when openMain() was never called, and that it destroys the screen and idles before stopping the service. The existing scenarios in all four tests should keep passing unchanged. That is what proves the harness reproduces the old setup and teardown order.